In the music list screen, the local variable holding the blurred, tinted request is called `backCover`. The name reads like a second cover image, not the background behind the track list. It should be renamed so readers see at once what it is for. Behaviour must stay the same.

In `MusicListFragment`, the view-creation code loads the list's cover twice with Picasso. The first load goes straight into `coverImage`, with `music_load` as both placeholder and error image. The second load runs through a `BlurTransformation` with radius 60 and a `ColorFilterTransformation` using `music_grey_listfilter`, and is then loaded into `trackListView`. The comment above says this second load is the blurred, tinted image behind the track list. The variable name `backCover` hides that and makes it look like another cover. I'm renaming it to `listBackground` to match what it is actually used for.

This is purely a rename of a local. The Picasso chain, the transformations, the target view and the return of `rootView` all stay the same. The variable is only used on the next line, so nothing else in the file changes. I'm not folding the chain into one expression: the named local makes the intent readable, and that is the point of this change. There is no behaviour to test, so compiling and a quick visual check of the screen are enough.